When the test harness starts the app with the network system property set to "off", it simulates a missing connection by poking the Robolectric connectivity shadow directly. That offline setup should live in one shared place, so every test that needs "no network" gets the same behaviour.

Right now AppStart.start reads System.getProperty("network"). When it equals "off", it casts the CONNECTIVITY_SERVICE from the application context to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. That is the only reason this class imports ConnectivityManager. The problem is that the knowledge of how to fake "offline" sits inline here, so any other test wanting the same state would copy the shadow call. If the app's connectivity checks later change, for example to use active Network or capabilities instead of NetworkInfo, each copy would drift.

I'll delegate to TestApp.noNetwork() and drop the ConnectivityManager import. This assumes TestApp already exposes that static helper, and I still need to confirm it applies the same null network state against the same application context. The property check and the launcher intent built afterwards stay as they are. A test should run start with network=off and assert that the app sees no active network.